The mine-screen tests that attach a picture through the gallery do it by hand. TeamJobsTest idles the main looper for a second so the picker accepts the tap, then builds a temp PNG, wraps it as a LocalMedia and feeds it to the selector's result listener. A new verification test (RealJobsTest) needs the same steps, and it also needs to return a video together with its cover image. The wait-the-clock trick is fragile because the picker's last-tap time persists across tests. Mine tests should be able to ready the gallery and answer it with a picked image or video in one call each.

Today TeamJobsTest gets the tap through by calling idleFor one second on the main looper. Its comment says the picker ignores a tap within 600 ms of the last one, or of the clock's start. That last time lives in a static field, lastClickTime, on DoubleUtils. The static is not reset between tests, but each test's clock is. So a value written under an earlier test's clock can still block a tap in a later test, however long this test idles. A sturdier fix is to set lastClickTime by reflection to something far in the past. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time cannot overflow. A failed reflective lookup becomes an AssertionError, so a rename in the library shows up loudly.

The pick step moves into Accounts, the existing support class for the mine tests, since RealJobsTest also needs it. pick(video) writes a small temp file with a .png or .mp4 suffix and builds a LocalMedia with the matching mime type. It sets the real path, and for a video it also writes a temp .jpg cover and sets it as the video thumbnail path. It then calls the onResultCallListener of the current SelectorProviders config, the way the hand-written code did. The file bytes are placeholders. The old code wrote a PNG signature, and I assume nothing downstream decodes the file, which is worth checking if an upload path reads it.

TeamJobsTest then reduces to readyGallery() before the tap and pick(false) after it, and drops its picture-lib and java.io imports. A test should pin down that the confirm still finishes the bind screen. The real-person flow should submit both the video and its cover.